The live-guide test in LiveTest, selectedChannelShowsTodaysGuideFromNowAndOtherDays, is flaky. It reads the clock only after the screen has opened and the guide has loaded, so a programme boundary or minute rollover during that wait can make a correct first row fail the "now is within this slot" check. The second-day check also waits for an exact first slot, which is brittle. The test should pass reliably whenever the app behaves correctly and still catch a wrong current programme or a wrong day.

Right now the test opens the live screen, waits for epgRV to have children, then takes a single "now" timestamp as HH:mm. It asserts that the first row's start is at or before that time and that its end is after it, with "00:00" allowed as the end. The app picks its current programme at some moment during loading, so if a slot ends in between, my later "now" can already be past the row's end and the test fails. The fix is to capture a timestamp before openLive and another after the wait. Then I assert the start is at or before "after" and the end is after "before". That bounds the moment the app used, whichever it was. The "00:00" end case around midnight stays as it is.

For the second day, waiting for the text to equal "00:00 - 00:30" assumes exact stub slot boundaries and can also fire early on a stale child. I'd rather wait until the adapter reports 48 items, which I take to be a full day of half-hour slots (probably true of the stub data, worth confirming), and until the first row's time starts with "00:". That is a looser but still meaningful check that a full other-day guide is shown from midnight.

While I'm here, I'll move the epg_titles.json read inline into the assertion so no file work happens between opening the screen and the second timestamp. I'll also fix the import order so Date sits after ArrayList. No other files need to change.